The devotional screen's tag list reads its view from a field on ListScreenBinding that the binding no longer exposes under that name; the tag list is now the binding's second RecyclerView. The updater has to target that view so the built tag rows still get shown.

TagsListUpdater runs against DevotionalFragment.binding. When the binding is still non-null, it takes listScreenBinding.tagsRecyclerView, does a non-null check labelled "tagsRecyclerView", and hands the view to BindingAdapters.setItems with this.$items, false and true. ListScreenBinding now calls that view secondRecyclerView, probably because the layout is shared by several list screens, so the old field reference has to change. The least I can do is switch the reference to secondRecyclerView and leave the null guard and the setItems arguments exactly as they are.

I'm keeping the "tagsRecyclerView" label on the Ub.f_2.D check, since it only names the value being checked. I'll update the class comment to say that the tag list is the binding's secondRecyclerView. Other places that still read tagsRecyclerView from the binding probably need the same rename, and I need to look at those. A test should confirm that the tag rows end up in secondRecyclerView, and that nothing happens when the binding is null.